The address edit dialog breaks after the system recreates it, for example after rotation or process death. It forgets which address id it was editing. A successful save can also crash because the callback is gone. The dialog should keep its address id across recreation, and it should still close cleanly after a successful update.

Right now newInstance builds AddressDialog and stores the callback and ztid only in plain fields. When the framework recreates the DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. After that, ztid falls back to its default and onCallBackListener is null. When the update succeeds and status is 1, the code calls onCallBackListener.onOk() with no null check, so it throws before dismiss() runs.

The approach I'm taking is the usual one for fragments: keep the id in the arguments bundle. newInstance attaches an empty Bundle, and setZtid writes the id into it whenever arguments exist. onCreate then reads "ztid" back from the arguments, using the current field as the default. I'm keeping setZtid as the single place that writes, so any later callers also persist the value. The listener can't go into the bundle, so I guard the onOk call and still dismiss. A test should recreate the fragment and check that ztid survives, and that a successful update with a null listener dismisses without crashing.